When a tender file fails to download or sign for a section during the batch signing in the tender file sign dialog, the error is only written to the debug log. The operation carries on as if it succeeded. Users need the failure to surface, naming the section and whether download or signing failed, so they know the file was not signed.

In the sign dialog's background work, which runs under a progress `monitor`, each section `s` is downloaded and then signed. Each step catches `Exception`, logs a debug message with `s.getGsName()`, and does a bare `return`. That return only leaves the enclosing method quietly. The caller probably treats that as normal completion, so the user sees no error and the progress flow may even report success. The failing section is lost except in a debug-level log.

I will keep the logging and replace each `return` with a `RuntimeException` that wraps `e2`. Its message names the section and says whether it was a download failure or a signing failure. This works in all three places, download, sign and the second sign path, without changing method signatures. A checked exception would not fit the runnable's signature.

I still need to check how the surrounding runner handles the exception. For example, `IRunnableWithProgress` wraps it in `InvocationTargetException`, and the caller must show its message to the user.

A test should force a download or sign failure. It should check that the operation aborts with a message containing the section name and the failure kind, not one that ends silently.